QuickPayVideoAdapter extends an opaque base type `b_2` from the `l5` package and overrides a method called `q`. This makes the grid cell hard to read and maintain. It should build on the standard BaseQuickAdapter from the BRVAH library, with the usual item-binding override, and render as it does now.

Right now the adapter subclasses `l5.b_2<Product, BaseViewHolder>` with the item layout and overrides `q(holder, item)`. That method sets the selected or unselected backgrounds on `cl_root_view` and `item_tv_money`, and it picks the shown amount from `amountMode`. The naming is unclear. The same `b_2`/`q` pair appears across many other adapters in the project, which are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`. I want this file to match them, so I swap the import and base class and rename `q` to `convert`. I leave the body and the `amountMode` setter untouched.

The main risk is that the `b_2` signature does not map to `convert`, which would break compilation. I will check that nothing still references `b_2` or calls `q` on this adapter. A rendering test should confirm that selected items still get `pay_dialog_bg_2` and `pay_dialog_bg_4`. It should also confirm that `amountMode` 0 shows `firstAmount` and any other value shows `amount`.